The integration-test helper for posting SOAP requests can only send a body. It sends no SOAP header. Service 038 (the PGM production point pass-through) takes its search criteria in a SOAP header, so its test builds the whole HTTP request itself. That includes the connection, the Basic credentials, the envelope and the error-stream handling, and it copies logic the shared helper already has. Test code for header-carrying endpoints should go through the shared helper, so that envelope construction and authentication live in one place and future header-based services need no copied plumbing.

Today Server.soap(endpoint, body, withCredentials) starts the server and opens a connection to the webservices path. It optionally sets Basic authorization and wraps the body in a SOAP 1.1 envelope with only a Body element. It then returns a Reply with the status and the text of either the input stream or the error stream. The findServicePoints helper in PgmIT needs the productionPointSearchRequest criteria in a header, so it repeats all of that by hand. It also declares the p namespace on the Envelope element. The duplication exists only because the shared helper has no way to take header content.

I will add an overload of soap that takes header content, and make the three-argument version delegate to it with an empty header. The envelope then always carries a Header element, empty when there is no header. SOAP 1.1 allows an empty Header, so existing body-only callers should be unaffected, though it is worth a quick check that no service under test rejects it. Adding a separate method next to soap would copy the connection code again, which is the thing I am removing. Because the shared envelope declares only the soapenv namespace, each fragment in PgmIT must declare xmlns:p itself, on both the productionPointSearchRequest and findServicePoints elements. The test passes true for credentials, as it does now with Server.USER and Server.PASSWORD. Afterwards the unused imports in PgmIT (the URL, stream, charset and Base64 classes) go away.

The existing PgmIT assertions, such as checking that a reply does not contain "Umeå", should keep passing unchanged. That confirms the criteria still reach the service through the header. The other tests that use the three-argument soap confirm the empty Header does no harm.